Two problems show up in the help centre's video guides and in the main video list. First, when one row of either list is bound again, for example after a refresh of that single item, the other visible rows can end up showing the wrong title instead of their own. Second, after the YouTube player dialog is closed, the player fragment still holds on to its view. Every visible row should always show its own video's title. A closed player should let go of its view so it is not kept alive. Both behaviours should be covered by tests.

The video guide test already opens the guides, checks the second row's title and thumbnail, taps it, and walks through opening and closing the player. It confirms that the dialog is no longer added or tracked by `DialogManager`, and that the guides screen is back on top. It does not check that rows keep their titles when a single item is refreshed. It also does not check what happens to `YouTubeVideoFragment.cachedView` once the player is gone. My guess is that the row binding in these adapters relies on state shared across rows, so rebinding one row can overwrite what the others display. That needs a look in the adapters themselves. The static cached view probably outlives the dialog because nothing clears it when the fragment's view is torn down.

To catch the row problem without depending on scroll geometry, I rebind row 0 directly. I call `notifyItemChanged(0, "rebind")` with a payload, then idle the main looper for a second so the layout pass runs. I record the title of every attached child before the rebind and compare each child's title afterwards, by child index. Forcing one bind is deterministic. It hits the same code path that recycling would, while scrolling under Robolectric needs real sizes to produce rebinding. Other tests in the project take the same rebind-with-payload route, so I am staying consistent with them.

The check is only meaningful if more than one row is attached, since a lone row has no neighbours to corrupt. In the new `VideoListFragment` test I assert that `getChildCount()` is greater than 1 before running it. The guide test already reaches index 1, so it has at least two rows. I assume child order stays the same across the rebind, because only row 0 changes and nothing is inserted or removed. I put the check in a small private helper so the guide list and the video list share it. I reach the video list through the navigation drawer's video item, just as a user would.

For the player, I assert that `YouTubeVideoFragment.cachedView` is null after the close sequence. For that to pass, the production fragment has to clear the field when its view is destroyed or the dialog is dismissed. The field also has to stay visible to the test. The adapters need fixing so that each bind writes only its own item's data. The test needs imports for `assertNull`, `Duration`, `ArrayList`, `List` and `VideoListFragment`.